The lucky-draw start handler puts the picked content's index and message into single-use local variables just to hand them to the dialog's bundle. That is noise. I want the values passed straight through so the handler reads more simply, with identical behaviour.

Right now, when `pickRandomContent()` returns a non-null content, the handler logs the `lucky_draw_start` event. It then copies `content.index` into `index` and `content.data.message` into `message`, and only after that puts them into the Bundle under "MESSAGE" and "POSITION". Neither local is reused, so they add lines and nothing else. The same pattern of single-use locals before an mmkv call, a `when` or a `viewModelScope.launch` shows up in several other classes, and I'm tidying those alongside this one.

The fix is to read `content.data.message` and `content.index` inline in the `putString` and `putInt` calls. Both are plain property reads on the same non-null `content`, so although the two reads swap order, the values stay the same. The keys, the dialog setup and the style also stay unchanged. Nothing here needs a new test. A check that the dialog still receives the expected MESSAGE and POSITION after a draw would confirm it.